The subscription screen no longer builds against the current version of our shared design-system library. The library now exposes its color and typography tokens (BeColorUsage, BeColorScheme, BeTypography) as plain properties instead of functions, and its button component takes its tap handler under the name onClick. The MainBox card and the SubscriptionUI column still use the old forms, so the module fails to compile. Please bring this screen in line with the current library. Nothing a user sees should change: colors, text styles, borders, dividers and tap behavior must look and behave exactly as before.

Today MainBox draws a Card whose container and content colors both come from BeColorUsage.backgroundPrimary() and whose border uses BeColorScheme.borderDefault(). Inside it, every Text gets its style by calling a BeTypography function (title(), body(), caption(), subtitle(), small()) and then copying in a color, usually from a BeColorUsage function. The divider Spacer paints BeColorScheme.borderDefault(). The purchase button is wired through an onButtonClick argument. SubscriptionUI's outer Column paints BeColorUsage.backgroundPrimary(). Every one of these calls goes to an API shape the library no longer offers.

The cause is entirely upstream. The tokens are now read-only values, so the trailing parentheses have to go everywhere they are used. The button component has also renamed its callback parameter to onClick. Neither change is about behavior. The same token names still exist, only accessed as properties, and each property should resolve to the same color or text style the old function returned. I still need to check that in the library rather than assume it.

I could put a small local shim in this module that keeps the old function names and forwards to the new properties. That would keep the churn here small, but it splits the codebase into two access styles, and the shim would outlive its purpose. The other screens that use these tokens are already moving to direct property access, for example OtherSubscriptionUI with surface, divider, primaryText and iconTint, and the trip detail add-on card. So I'll update the call sites directly and keep everything consistent.

A few spots need care so that behavior truly stays the same. The expiry caption keeps its branch: if HexValidator.isValidHex accepts data.expireAtColor, that parsed color is used, otherwise BeColorUsage.textAccent. Only the fallback's access form changes. The main price still switches on isExpiring, between textPrimary and BeColorScheme.priceHighlight. The struck-through price still combines textMuted with TextDecoration.LineThrough and only appears when priceBeforeDiscount is non-null. The Card's content color still equals its container color, so every Text has to keep setting its own color explicitly. I won't remove any of those copy(color = ...) calls while I'm editing. For the button, only the parameter name changes. The lambda still calls onClick(data), and the outer MainBox parameter is also called onClick. Inside the lambda, onClick refers to MainBox's own parameter, so the rename doesn't cause any shadowing confusion. The Spacer layered over the button and the clickableOnce handlers stay as they are.

This file is not the only one affected. Everything else in the project that reads these tokens through function calls or passes onButtonClick will break the same way. The clickableOnce helper's argument seems to have been renamed as well, and SectionHeaderUiState appears to have dropped isVisible. I'll search for remaining call sites across modules rather than rely on the compiler stopping at the first failing file.

For verification, the first bar is a clean compile of this module. Beyond that, a screenshot or UI test of MainBox should lock in four things. First, the container, border and divider colors. Second, the expiry caption showing both a valid hex color and the textAccent fallback for an invalid string. Third, the price color in both the expiring and non-expiring states. Fourth, the struck-through price appearing only when priceBeforeDiscount is present. A test that taps the button should confirm that onClick still receives the same data item.